The IM test drives the chat screen in ways no user could. It clicks the emotion grid through a Robolectric shadow, and it opens the file and photo pickers by calling performClick on children of the "+" panel picked by index. That hides real problems. A hidden panel still "clicks", a reordered grid picks the wrong entry, and item-click wiring goes untested. The test should pick an emotion and choose "文件" or "图片" the way a person does, by tapping what is on screen, and it should still follow the whole send flow.

Right now the emotion is chosen with shadowOf(emotions).performItemClick(0) after opening the emotion panel. The attachments are opened with ((ViewGroup) phone.view(R.id.im_add_grid)).getChildAt(2) or getChildAt(1), then performClick and a separate phone.run(1). Those calls reach past the phone's own tapping. They work whether or not the view is shown. They depend on the grid's child order, and the comments "文件" and "图片" are the only tie to what the user sees. Everywhere else the test already talks through phone.tap, so these spots are the odd ones out.

I want a grid-item tap on the phone, tapItem(id, position, seconds), that goes through the adapter view's click path and then runs the clock like tap does. For the "+" entries I'll tap by label with tapText. I prefer that to a positional tapItem on im_add_grid, because the label is what a user aims at and it survives reordering. tapText should hand back the activity that comes up, the way run did, so the gallery check keeps working.

There is one knock-on effect. The old photo step tapped btn_add again before clicking child 1, and that only worked because performClick ignores visibility. After the file is sent, the "+" row probably stays open, and a second btn_add tap would likely close it, so the photo step should tap "图片" straight away. I'll note why in a comment. I still need to check that "文件" and "图片" appear only once on the chat screen, so tapText can't hit some other view. The test should pin down that tapping "图片" lands on PelraraGalleryActivity and that the chosen emotion's pattern ends up in the sent text.